After a camera start fails, for example because the device reports no usable camera, the controller still behaves as if it is bound. Later start calls do nothing until a reset. A failed start should let the next start try again. Separately, stopping the tilt sensor should cancel a level signal that is still pending, and the next level reading should signal normally.

CameraController probably guards startCamera with a "started" flag that it sets before binding is known to work. That flag only clears on reset, so if binding fails, the flag stays set and blocks every later attempt. I want the flag cleared on failure, or set only once binding succeeds, so a failed attempt leaves the controller ready to retry. The once-until-reset guard against double binding must still hold after a successful bind.

In the test, the activity starts with no front-camera feature. I expect the first startCamera to fail, and after idling the main looper the preview background stays null. Then I enable FEATURE_CAMERA_FRONT and call startCamera again. It must bind and paint the #203050 background, which shows the retry went through. The later assertions for reset and a single bind stay in place. The TiltSensor test adds a similar check: stop() cancels a pending level signal, and the next level reading signals again.